The science goal summary view, its model and its parameters each hard-code the number of basebands as the literal 4. Sizes and loop bounds should follow the project's spectral-setup definition of the baseband count, so the summary stays consistent if that count changes.

Right now the summary view loops i from 1 while i<4 to build the "Baseband i - setup" and "Baseband i - rms" labels and tables. It indexes model.lineSetInfoModels[i] and the FieldID arrays such as linesetInfoTableFids[i]. The comment above the loop says those arrays need at least 4 entries. The model allocates Rows[4] and loops to 4. The parameters class allocates Object[4][][] and loops b from 0 while b<4. So the same magic number lives in three classes and has to be kept in sync by hand. SpectralSetupParameters already has the baseband count as NUMBER_OF_BASEBANDS, and that is the natural single source, so I'll import it and use it everywhere.

In the view I keep the lower bound at 1 and change only the upper bound, so the set of basebands shown stays the same when the count is 4. The FieldID arrays for lineset info and rms are sized elsewhere in this file and probably still hold literal sizes. I need to check them, because a larger constant would index past their end. A test should build the summary and confirm each baseband's tables render without an index error.